The password change, two-factor code entry, two-factor setup, passwordless login and password reset screens have no providers registered at application startup, so their models cannot be obtained. These providers need to be wired up when the app starts so the screens work.

In onCreate the application fills AppProviders with ProviderFactory.create for each feature model: referral prize details, referrals, trainer details and so on. Then it sets homeDependencies and the app update provider. The account-security models (password, two-factor code, two-factor setup, no-password, reset password) are not assigned anywhere in this block. If AppProviders declares them as lateinit or nullable fields, accessing one from those screens would probably fail. The fix is to register them here, next to the other model providers, and to follow the existing pattern rather than build them lazily inside the screens.

Some of these implementations are plain functions, so I pass them as ::passwordModelImpl, ::twoFactorSetupModelImpl and ::resetPasswordModelImpl. Others are function objects like TwoFactorCodeModelFunction and NoPasswordModelFunction, and those go in directly, the same way TrainerModelFunction does. I still need to check that each field exists on AppProviders with a matching type. A test should confirm that each of the five providers is set after application startup and gives back a working model.